The failure handler in commitBatchesSequentially puts the failed batch back at the front of the queue separately in each of its two branches. The behaviour is right, but the duplication risks the branches drifting apart. It should be stated once while retries and the dialog behave exactly as they do today.

In commitBatchesSequentially, the failure listener for a batch commit does the same thing in both branches. When retries are above zero it puts the batch back at index 0 and recurses with retries - 1. Otherwise it also puts it back at index 0, "kept for the dialog's retry", and then shows the SweetAlertDialog titled "Update Failed". Both paths depend on the batch being back in the list, either for the next automatic attempt or for the dialog's retry, so this is not branch-specific logic. Having it twice invites someone to later drop it from one branch and silently lose the failed batch.

I'll make the batches.add(0, batch) the first statement of the failure listener and merge the two comments into one. That keeps the ordering: the failed batch stays ahead of the remaining ones, and the queue is filled before the recursive call or the dialog. I'm not turning this into a larger refactor of the retry flow; this is purely about having one place that re-queues. A test should check that after a failure the batch is at the head of the list in both the retry path and the exhausted path, and that it is not added twice.